The status chip composable declares the result of getCurrentCompositionLocalMap() as CompositionLocalValues, which is not the type that call returns. Similar composables declare their local map under assorted wrong types too. The local map should be typed correctly so this code compiles.

In StatusChipComposables the row-building code follows the usual layout emission steps. It computes a measure policy with rowMeasurePolicy, folds the composite key hash with Long.hashCode, reads composer.getCurrentCompositionLocalMap() into a local typed CompositionLocalValues, and then materializes the modifier. The Compose runtime's getCurrentCompositionLocalMap returns CompositionLocalMap, so the declared type is wrong. It is probably why this file fails to compile or does not link against the runtime.

The fix is to declare the local as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I prefer that over a cast or a helper type because the local is only passed along, and the public interface is what the composer hands back. Other composables have the same fault under different names: PersistentLocalMap, CompositionApplier, ApplierAdapterExtras, LocalValueMap. They need the same correction. Runtime behaviour stays the same. A build that compiles these classes against the Compose runtime is the real check, plus a smoke render of the chip.